The API provider classes in the di2 package, starting with MainApiProvider, are built on unclear in-house types (inject.Provider, Provider2, retrofit2.b0_2) instead of the standard Dagger and Retrofit types. This makes them hard to read and probably unable to plug into a Dagger-generated graph. They should use the real library types while producing MainApi exactly as they do now.

Today MainApiProvider implements inject.Provider and keeps a Provider2 for the Retrofit instance. On every get() it asks that provider again, casts the result to b0_2, and passes it to ApiModule.INSTANCE.provideMainApi. The result goes through Preconditions.checkNotNull and is cast to MainApi. Nothing is cached, and a value of the wrong runtime type fails with ClassCastException at the cast. The behaviour is fine. The problem is the types: the meaning of b0_2 and Provider2 is unclear, and having two provider interfaces for one job is confusing.

I'll make the class implement dagger.internal.Factory and hold a dagger.internal.Provider. I'll use dagger.internal.Preconditions and take retrofit2.Retrofit as the parameter. I don't want a second wrapper interface, because Factory is the usual base for this role. The static create and provideMainApi methods keep their shape, so only the parameter types change for callers. The sibling providers (AIApi, AWSApi, AuthApi, BranchApi, SearchApi, DownloadApi) need the same change. Whatever calls create() still needs a look, since it must now pass a Dagger Provider. A test should pin down four things: get() asks the Retrofit provider on each call, get() returns what the module returns, a null from the module fails checkNotNull, and create() gives a fresh instance each time.